The constructor and factory parameters of GooglePayProvider have misleading names. The ResponseHandler parameter is called `logger`, and the Logger parameter is called `scheduler`. The same mix-up runs through the sibling providers and the SDK wiring. Each parameter name should match its type so readers and callers don't pass the wrong argument or misread the code.

Today GooglePayProvider's constructor and its static factory take a `ResponseHandler logger` and a `Logger scheduler`, and forward them to BasePayProvider in that order. Both parameters have distinct types, so the compiler catches a wrong argument. Still, anyone reading the call to `super(...)` sees `logger` in the response-handler slot and `scheduler` in the logger slot, which invites mistakes. The fix is a pure rename: `responseHandler` for the ResponseHandler and `logger` for the Logger. Argument order and behaviour stay exactly as they are. I rename rather than reorder so no call site's positional meaning changes.

The same naming has to change together in BasePayProvider, SamsungPayProvider, SamsungPayProviderFactory, PinOperations and the locals in PaysSdk, or the code stays inconsistent. In PinOperations the rename also reaches the constructor parameter passed to `attachDependencies`, so that use needs checking too. No test should change outcome. Existing tests should still compile and pass unchanged.